View models that override resultsToEffects declare their parameter as ObservableRefCount, a class in RxJava's internal operators package. That ties every screen to an RxJava implementation detail that can change without notice. They should accept a plain public Observable, so upgrades and refactors stay low-risk.

Right now resultsToEffects in LfwInfoSheetVM takes an ObservableRefCount<*> and needs an import from io.reactivex.rxjava3.internal.operators.observable. The body only calls switchMap, casts each result to LfwInfoSheetResult, and emits an effect for ErrorResult. None of that needs the refcount subtype. The other overrides only call map, concatMap, ofType, ofContentType or mergeArray, or return never. So widening the parameter to Observable costs nothing, and the internal import can go. It would be tempting to keep the subtype just because the base class probably shares results through a refcounted observable. But callers should not see how the sharing is done.

Because this is an override, the declaration in MviVM, and probably ISMviVM too, has to change in the same step, along with every subclass. Otherwise the code will not compile. Behaviour should stay the same. A test should check that ErrorResult still yields its effect, that other results yield none, and that a non-LfwInfoSheetResult still throws on the cast.